Changing scheduled tasks while the server runs does not reliably take effect. Callers write straight to the task table and must remember to wake the scheduler thread themselves. If they forget, the thread keeps sleeping for whatever wait it last computed. A task changed from hourly to every second, or a new one-time task due in a few seconds, can then sit idle for up to an hour. Adding, changing, suspending, resuming and deleting a task should all take effect at once, and reading tasks should go through the same scheduler entry point.

At start the scheduler readies the task table, records the UTC migration if needed, and starts a daemon thread. That thread runs the next due task through ScheduleDB.runNextTask and then waits as long as that call answers, or until wakeup() sets woken and notifies LOCK. Nothing ties a write to the table to that wakeup. Callers such as the test's stick helper call ScheduleDB.stickTheTaskInTheDB and then ScheduleManager.wakeup() by hand. Any path that skips the second call leaves the thread asleep on an interval that is now out of date.

I'll give ScheduleManager public calls that wrap each write (add, update, set state, delete) and call wakeup() right after it. Two reads, for one task and for the list, pass straight through because they don't change what the thread should do next. I could put the wakeup inside ScheduleDB itself instead. But ScheduleDB is also used offline, for example by the scheduled-task migrator, where no scheduler thread exists. I'd rather keep the DB layer free of thread concerns. A shorter fixed poll would work too, but it wastes cycles and still adds delay.

The wakeup comes after the write, so the woken thread reads the new row. If the write throws SQLException, IOException or ServiceException, no wakeup happens, which is fine. setTaskStatus and deleteTask still wake the thread even when they return false; a spurious wakeup only costs one recomputation. At start I'll also call ScheduleDB.deleteDeleted() before the thread runs. That probably clears rows left in the deleted state (3) from earlier runs, so the loop never sees them.

The tests should switch to the new calls. A new test should pin down several things:
- An hourly task updated to 1000 ms keeps running, and getTask reports the new interval.
- A one-time task added while the thread waits runs before now plus 4500 ms, then disappears.
- Suspending with state 2 stops runs, and state 0 brings them back.
- deleteTask returns true and the task is gone.